The QR-code presenter in the line-payment screens still imports PaymentActivity just to read the order-number extra key. That couples it to the activity. The presenter should stop depending on PaymentActivity so that activity can change without touching the presenter.

Right now QrCodePresenterImpl.onIntentReceived reads PayTitle and code by literal keys, but reads orderNo through PaymentActivity.MerOrderNo. That one reference is the only reason the import exists. LinePaymentPresenterImpl has the same coupling through FeesID, RoomID and CustID. I am cutting both so neither presenter names the activity. The catch block around QrCodeUtils.encodeQrCode also has a stray blank line, which I'll tidy while I'm here.

The catch is that the key has to come from somewhere. If I put an empty string there, getStringExtra("") returns null. isStringEmpty(orderNo) then trips on every launch, so the screen would always show "二维码生成失败" and close. That breaks the flow rather than decoupling it, so the key needs a proper home that sender and receiver share, and that still needs a look. The end-to-end QR test and the fee-list rules test both read these keys from PaymentActivity, so they go or get rewritten. A replacement test should check that an intent built by the payment screen still yields a non-empty orderNo and draws the bitmap.